The music library screen is drawn through a class in the screens package called ErrorReporter, which has nothing to do with error reporting. Anyone reading the library lambda is sent to the wrong place, and the ErrorReporter name is now needed for the alarm notification channel. The activity's two callback fields also have vague names. I want the library screen under a name that says what it is and clearer field names, with the screen behaving exactly as it does now.

Right now the library lambda remembers two Function1 callbacks, stores them on the activity as tracksCallback and selectionCallback, and then calls ErrorReporter.renderLibrary with the built-ins, the current tracks and selection state, the library and track-dialog actions, the composer, and the flag 72. The comment notes that the fields are reassigned on every invocation but hold the same remembered objects. The only problem is naming. ErrorReporter suggests error handling and clashes with the new error.ErrorReporter that owns the "alarm-fire" channel. The field names don't say what each callback does. The second one reacts to selection and preview, so onPreviewChanged fits it better, and tracksListener fits the first.

I'm renaming the screen class outright rather than leaving a forwarding alias in screens, because an alias would keep the confusing name in use. The call keeps exactly the same arguments and order, so behaviour stays the same. The activity class still has to declare the renamed fields, and anything else that reads tracksCallback or selectionCallback, or calls screens.ErrorReporter, probably needs the same update. I'll search for those. A test should launch the app, reach the music library, and check that the track list and selection still appear and respond as before. Beyond that, a compile of every caller is the main guard.